The millisecond picker in the timer settings screen builds its labels from an array named `pizzaDays`. The name has nothing to do with what the array holds, which makes the code confusing to read. Give it a name that describes the millisecond labels, with no change in behaviour.

In the timer settings activity, the millisecond picker takes its displayed strings from a local array holding "000" through "900" in steps of 100. The array is called `pizzaDays`, and it is unclear why. A reader has to trace it into the `setDisplayedValues` call on `NumberPicker_miliSeconds` to learn what it is. The array is local and only that call uses it, so renaming it to `miliSecondLabels` touches just its declaration and that one call. I keep the "mili" spelling so it matches the existing picker field, not because the spelling is right.

The values, the shifted range, the ten-entry length the comments ask for, and the onPause subtraction all stay exactly as they are. Other files are getting similar readability renames of confusing parameter and local names alongside this one. No new test is needed beyond confirming it compiles. The picker should still show "000" at value 1 and "900" at value 10.